The sync code has local variables whose names do not say what they hold. `noteD` holds the local note found by remote id. `resourceJSONObject2` is really the parsed extra payload. `sp` is a throwaway alias for the shared preferences field. Across the sync and database layers, this makes the note reconciliation and duration parsing harder to follow and easy to misread during maintenance. I want these names to read clearly, with sync behaviour unchanged: the same inserts, updates, deletes and duration values.

In `getCurrentLoginUser` the code copies `sharedPreferences` into a local `sp` and only reads `current_user_id` from it. The alias adds nothing, so I read the field directly. In the resource handling, a non-empty `resource_extra` string is parsed into `resourceJSONObject2`. Its `resource_extra` key becomes the `Duration` value, and an empty string gives a duration of 0. The "2" suffix suggests a second resource object when this is actually the extra payload, so `extraJSONObject` is the honest name. In note sync, `noteD` is the note looked up by remote id. It decides between deleting when the state is 0, adding when no note is found, or updating with its local id reused. I name it `existingNote`, so each branch reads as intent.

I prefer plain renames over restructuring. Reworking the branches, or moving the duration parsing into a helper, would mix behaviour risk into what is meant to be a readability change. The null checks, the `noteState == 0` comparison and the `optInt` default of 0 all stay exactly as they are. The companion cleanup in the database class follows the same spirit. It renames the misleading list names in `getAllReceiveShareUrl` and `updateLibraryRelationList` and drops the `noteFinal` copy in `deleteLocalNote`. That last edit relies on `note` being effectively final, so I need to confirm that the project's Java level allows capturing it in the anonymous `Callable`.

No test should change in outcome. Existing sync tests, if any, should still cover three cases. A remote note with status 0 deletes its local match. An unknown remote id inserts a new note. A known remote id updates the row in place without creating a duplicate. Extra values should still give the same `Duration` strings, including 0 for an empty input.